The timer text in this file still reads its color and text style from the old LocalAppColors and LocalAppTypography locals. Other screens now take their theme from the ui.theme color and typography locals. This screen should do the same, so the countdown follows the one shared theme.

timerText draws the seconds count as a centered Text. It takes its color from LocalAppColors.current.textPrimary and its style from LocalAppTypography.current.caption, both imported from ui.theme. The rest of the app is moving to LocalEveColors and LocalTypography. If this file stays on the old locals, the timer could drift from the surrounding UI once the new theme is provided, or it could depend on locals that are being phased out. The fix is to swap the two imports and the two references. The new scheme also has a textPrimary color and the new typography has a caption style, so the mapping is direct and nothing needs re-styling.

Other files in this migration map some colors to new names such as getGrayF5F5F5 or accent. Here both names carry over unchanged, so I don't need a judgement call. Afterward I should search the file for any remaining LocalApp references beyond the ones already known. A UI or screenshot test should confirm the timer still renders with textPrimary and caption under the new theme provider.